The checkbox appearance class in app.forms is still written against the old document node API. It uses the nested Node2 types, BoundsRect, and the old resource and content calls such as getFonts().putName and writeOperators. It also reads colors from the old appearance-owner and normal/down accessors. The rest of the forms package has moved to the newer node model, so this class needs to follow. It must go on producing the same on and off appearance streams, the default "AP", "F" and "AS" entries, and caption lookup from MK/CA.

Today CheckBoxAppearance depends on engine.document.Node2 for nearly every PDF primitive. It uses Node2.PdfStringObject in the package-private constructor, Node2.PdfDictionary for the MK entry, Node2.PdfObjectSource when it builds the AP record, and Node2.NumberValue and Node2.Name for the F and AS entries. It also builds bounding boxes with BoundsRect, registers ZapfDingbats with getResources().getFonts().putName, and pushes operators with getContent().writeOperators. The sibling CheckBoxWidget is already being moved onto ConversionSettings, Rect, getResources().getFont().addType1Font and a clear-then-addAll content update. So this class is out of step with the model the rest of the package is converging on.

The fix is to retarget the same behavior onto the new types rather than change any logic. The node imports come from the BelmeVia...nodes package, which is unclear in naming but is where Name, PdfDictionary, PdfObjectSource and PdfStringObject live now. The numeric F value goes through EmfPlusPathCodec(4.0), which is evidently the numeric node the new model uses for that constructor. I keep every guard in place. AP is still only written when the dictionary lacks one. F is still 4 for print. AS is still reset to "Off". The ZaDb key still maps to ZapfDingbats. The form still gets an origin-anchored BBox from getRect's width and height and an identity Affine2D.

For the content stream I take the clear-then-addAll pattern the widget uses, not a single setter. writeOperators may have replaced or appended; the form is freshly created by XForm.create on each call, so clearing first is harmless and makes the replacement explicit. That work stays inside the FontRegistry render scope with the finally that ends it, so a throw during operator generation still closes the scope.

The caption read changes from asString().getValue() to asString().getText(). This matches how TextStyle now reads a string node. When MK is absent or has no CA entry, the caption stays null, and that still selects the drawn-circle style in getOperators.

The color lookups need the most care. The check color used to come from getAppearanceOwner().getColor(). The new API exposes it as getDefaultAppearance().toRgb(), with the same null check before copying over the default known color. On the content context, getNormal and getDown become getBorderColor and getBackground. That mapping needs a check against the new context class. The naming implies MK's border and background colors, and these feed borderColor and bgColor respectively. If they were swapped, boxes would render with inverted frame and fill. Each branch keeps its instanceof ArgbColor test, so non-ArgbColor values still leave the defaults untouched.

Other call sites that construct CheckBoxAppearance with a Node2.PdfStringObject key will need updating. The ConversionSettings super constructor also needs a look to confirm it accepts the new PdfStringObject. A test should build a checkbox without AP and check three things after writeValues: AP is created, F equals 4, and AS is the name Off. An existing AP should be left alone. A field with MK/CA set should yield that caption, and one without CA should yield null. Generating the on and off forms should give a BBox sized to the rect, a ZaDb font resource, and non-empty content. An MK with border and background colors should show up as those colors in the drawn-circle operators.